The config-item backup service and its neighbours have small code-quality problems that static analysis flags and that mislead readers. There are stray double semicolons and a redundant explicit type argument on a list conversion. One parameter's name does not match the value it carries: the backup-log helper stores a name labelled as the SQL data file, though it is probably the zip file name. Interface Javadoc and parameter names also no longer match the implementations. I want these cleaned up with no change in behaviour, so that scans come back clean and the names tell the truth.

In `ConfigItemApplicationServiceImpl` the KSQL text is split on runs of CR/LF with `Arrays.<String>asList(...)`. The explicit `<String>` witness adds nothing, because the compiler infers it from the `String[]` that `split` returns. Two statements end in `;;`. One is the `LOG.info` call in `uploadBakFileAndSaveRecord`, and the other is `FileUtils.deleteLocalFile(zipSqlFile)`. Each leaves an empty statement behind. Scanners report all three, and removing them cannot change what runs.

The more useful fix is in `saveConfBakDataLog`. Its last parameter is called `dataSqlFileName` and is written into the `bakfilename` column. The upload around it zips `dataSqlFileName` into `zipFileName` and uploads that zip. The log record most likely ought to name the uploaded archive, and the caller probably passes the zip name already. I still need to check the call site before I rename the parameter to `zipFileName`. If the caller does pass the raw SQL file name, the rename would hide a real mismatch. In that case it needs its own decision and should not be folded into a cosmetic cleanup. This is only a rename, so whatever string arrives still lands in `bakfilename` unchanged.

The same cleanup reaches other files. In the interface, the Javadoc `@param` tags and parameter names for `genEntityCtrTableKsqlAndWriteIntoFile`, `genEntityCtrTableDelSqlAndWriteFile`, `uploadBakFileAndSaveRecord` and `getCtrlTableDataList` describe parameters these methods no longer take. I'll align them with what the implementations actually take. In `ConfItemPresetDataSyncTask` an unused `int i` goes, and `schemeNumberArr` becomes `schemeNumberList`, since it is a `List`. In the compare-data class, `compareAndAddComboCol` names a plain `ComboProp` as `mulComboProp` and calls combo values "Date" strings. `destAccountLoginParams` takes a user but names it `targetDataCenter`. I'm choosing renames and deletions over anything structural, because the goal is zero behavioural risk.

None of these edits changes signatures that callers depend on: parameter names are not part of Java's call contract, and types and order stay the same. Existing tests should pass as they are. If I add a check, it should pin down that `saveConfBakDataLog` writes the name it receives into `bakfilename` unchanged. It should also confirm that blank lines between KSQL statements are still dropped, so that "a\r\n\r\nb" still splits into two entries.